Incoming peer messages in the video chat and index screens are parsed with a catch-all for RuntimeException, copied in each handler. That hides unrelated failures. Text that is not a JSON object should be ignored the same way everywhere, and other errors should still surface.

Right now this gift-message handler calls JsonUtils.jsonStrToMap(msg) inside a try block and returns on any RuntimeException. The other activities repeat the same pattern. Catching RuntimeException is too wide: the goal is only to drop text from a peer that Gson cannot parse into a map. I want one shared helper in JsonUtils that catches JsonParseException and returns null. Each handler then does a plain null check and returns. I prefer this to keeping the inline try in every screen, because the narrow catch lives in one place and the call sites get shorter.

A null check also probably covers input for which Gson returns null instead of throwing, such as empty text. The old code would have gone on to extraMap.get with a null map. That needs a look. IndexActivity, IndexVideoChatActivity and IndexToVideoChatActivity change the same way. A test should pin down three things. Malformed text gives null. A valid JSON object gives a map with its keys. An error that is not a parse error, and so not a JsonParseException, is no longer swallowed.